The invest list screen, like several sibling screens, no longer builds. It imports BaseActivity from a package path that no longer holds it. It calls a toolbar setup method the base class no longer has. It puts request parameters through `a(...)` rather than the standard RequestParams `put` call. The screen should compile again and still request the product list with `number` set to 0.

Right now InvestListActivity imports BaseActivity from `activity.base` and calls `setupToolbar(toolbar)` in initToolbar. In the product-info request it fills RequestParams with `params.a("number", 0)`. The sibling screens (withdrawals, invest amount, item detail, person message) are moving to `com.beldavik.jiaduobao.BaseActivity`, whose toolbar helper is `setToolbar`. The item detail and person message screens also switch their parameter calls from `a`/`b` to `put`. This class has to follow the same path or it won't compile against the relocated base class. What `a` does on RequestParams is unclear, but `put` is the documented way to add a key, and the other screens use it for the same purpose.

I'll keep the fix narrow. That means fixing the import, renaming the toolbar call, and using `put("number", 0)`. The navigation icon, click listener, endpoint and request code 10014 stay as they are, and onSuccess still dispatches on 10014. I could add a compatibility alias in the base class instead, but that would hide the inconsistency across screens. A check should confirm that the request still sends `number=0` and that the toolbar still shows the back icon and title.